The end-to-end host test sets the phone's Bluetooth name to "Phone". That short name hides the fact that a real phone name pushes the advertisement past its size limit. The host should use an ordinary name so the test shows the plugin working on realistic devices.

UnityHost sets up a Robolectric activity, turns the adapter on, and names it "Phone". The comment says the name is chosen to be short enough for the advertisement. So the setup is tuned around a known limit, and the plugin's advertising passes only because the name is tiny. With a real name like "Kenji's Phone", the advertisement, which currently includes the device name alongside the service UUID, probably goes past its 31 bytes and fails. The plugin is being changed to leave the name out of the advertising data, so the host no longer needs the workaround.

I switch the host to "Kenji's Phone" and reword the comment to say it is an ordinary name. I keep the rest of the host the same, and BluetoothPluginTest gets the same name. The host run should then still reach the other phone and exchange uids. If the plugin ever starts including the name in the advertisement again, that should break visibly.